The test that checks print settings are saved and reloaded does not open the print menu the way a user does. It builds the member, device, consultation and print dialog by hand on a bare host activity, so it can pass even when the real path to the print menu is broken, and it will quietly drift from how the consultation screen actually sets things up. The test should reach the print menu the way a new shop does: open an SKT consultation from the home menu, pick a device, then open printing. Only after that should it check the settings.

Right now `printSettingsAreSavedAndReloaded` does the app's work itself. It joins a member through `server.post` and reads `m_idx` from the JSON. It registers `PicassoProvider` by hand, builds a plain `AppCompatActivity`, sets `AppTheme` on it and stores `mIdx` with `PrefUtil`. It then makes a `ProductDetail` and a `PlanCondition` for SKT. It configures `PrintFragment.Companion.Args` with carrier, sub-carrier and detail mode, calls `setPortRequest` and shows the dialog under the `MobileDetailActivity` simple name. The comment says this is how "the consultation screen opens its print menu", and that claim is the weakness. Nothing checks that the real screen still does it this way.

The root problem is that every copied step can drift from production: the Args flags, the plan condition fields, the tag, the host theme. If any of them changes, the test keeps exercising a dialog state that users never reach. The setup is also long and uses internal constructors that are brittle to change.

I will start from real screens instead. The shared helpers `loggedInMain` and `consultation` give me a logged-in `MainActivity` and then a `MobileDetailActivity`. The consultation helper opens the screen through the home menu's wireless button and the carrier choice, and position 0 is SKT. From there I press `md_compare_button` to open device selection. I wait for the fragment tagged "ValvoriaFragment" to show a populated list and click its first entry. Then I wait for that fragment to go away. Next I press `tv_btn_copy`, which should open printing. Finally I wait until a fragment tagged with the `MobileDetailActivity` simple name has a view, and cast it to `PrintFragment`. The rest of the test, `openSettings` and the save and reload checks, stays as it is.

I don't know the selection fragment's list id, and I don't want to pin one. So I add a small recursive `list` function that returns the first `RecyclerView` found depth-first under a view, or null. Each wait has to tolerate the in-between states. The fragment may exist before its view does. Its view may exist before the list has children, because the devices probably come from the local server. That is why the first wait treats a missing fragment, view or list as a child count of 0 and only passes on a count above 0. After clicking the item, I wait for the tag to disappear, so I don't press the print button while the dialog is still attached. The last wait checks for a non-null view, not just the fragment, because `openSettings` calls `requireView()`.

Much of the setup becomes unneeded, so the imports for `JSONObject`, `Robolectric`, `PicassoProvider`, `AppCompatActivity`, `PrefUtil`, the model types, `Carrier` and `FormKind` go. `ViewGroup` and `RecyclerView` come in, along with the two helpers. `shadowOf` and `Looper` remain imported, since other parts of the file probably still use them. The shared helper file needs its `consultation` function, which lives next to `logIn`. The `waitFor` used unqualified here is presumably the test's own waiting helper, and I should confirm it drives the main looper.

The test should now pin down two things. First, a real user path from the home menu, through an SKT consultation and device choice, ends at a `PrintFragment` under the expected tag. Second, the settings saved in that dialog come back when it reopens. If the print button, the tag or the device picker changes, this test should fail rather than keep passing on a hand-built dialog.